A new session's registered classes include the basic types (Object, Real, Integer, String, KeyWords, SetOfObjects) and the Continuous logic, but no decision tree class. Decision trees should be available from the start, under the name "DecisionTree", without anyone having to add the class or read it from a class file first.

Right now the RegisteredClasses constructor registers a fixed set of built-in classes, each via AddClass with an id from getNextICount(). The last one is the DataLogicalClass named "Continuous". Nothing directed-tree related is registered, so anything that looks up "DecisionTree" fails unless that class was added by hand or read in with Read. The fix follows the existing pattern: import DataDirectedTreeClass from telroro.DirectedTreeObjects and register it after Continuous, with the name "DecisionTree" and the description "A decision tree".

I add it at the end, not somewhere in the middle, because ids come from getNextICount(). That way the ids of the existing built-ins stay as they are. Classes added later, or read from a file, will probably start one id higher, which still needs a check where ids are stored. The class comment should list DecisionTree among the starting classes. A test should check that a fresh RegisteredClasses contains "DecisionTree" as a DataDirectedTreeClass.